The grab-chat fragment's pull-to-refresh and load-more hooks are written against unclear short names. The listener types are `d_2` and `b_2`, the callbacks are `i` and `q`, and the layout parameter type is `j_2`. The price-dialog log calls `com.alibaba.fastjson.a_2.P0`. Nobody reading the fragment can tell which SmartRefreshLayout listener or which fastjson call is meant. Other fragments are moving to the libraries' real API types. This fragment should do the same, using SmartRefreshLayout's own refresh and load-more listener and layout types and fastjson's JSON serializer. Refresh and paging behaviour must stay exactly the same.

Today the fragment registers a `d_2` with `refreshLayout.M(...)`. Its `i` callback always calls `initData(refreshLayout, true, 1)`, which restarts from page 1 and replaces the list. It also registers a `b_2` with `refreshLayout.x(...)`. Its `q` callback calls `initData(refreshLayout, false, mCurrentPage + 1)`. According to the comment, `mCurrentPage` only advances when the response arrives with items. `initData` takes a `j_2`, and the price dialog logs through `com.alibaba.fastjson.a_2.P0(showPrices)`. None of these names say what they are. That is the whole problem: the logic is fine, but the types are unreadable.

The sibling fragments being converted use `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. They still call `M` and `x` on the `SmartRefreshLayout`. I'll follow that pattern exactly. I'll import the three types from `com.scwang.smartrefresh.layout` and drop the `g4.j_2`, `i4.b_2` and `i4.d_2` imports. I'll change the `initData` parameter to `RefreshLayout`. For the log I'll use `com.alibaba.fastjson.JSON.toJSONString(showPrices)`.

I'm deliberately leaving the `M` and `x` registration calls alone. The other files keep them too. Renaming them to the library's setter names would mean checking what `SmartRefreshLayout` actually exposes in this build, and that is a separate step. Keeping the call sites also keeps the change limited to types and callback names.

The main risk is that the new types might not match what `M` and `x` accept. If they don't, this won't compile, so I need to confirm the layout's method signatures. Code inside `initData` that calls methods on `layout` still needs a look. Any short method names used there on `j_2` may not exist on `RefreshLayout`, and those calls would have to change too. The `@NonNull` annotation is already in use here, so nothing changes there.

A test should pin down the paging contract. Refresh requests page 1 and replaces the list. Load-more requests `mCurrentPage + 1` and appends. A failed or empty load-more leaves `mCurrentPage` unchanged, so the retry asks for the same page. The layout's refresh and load-more indicators should still be finished on both success and error.